The conversation adapter is hard to read and maintain. Its fields and private helpers have single-letter names such as d, f, g, e, c, i, h, W, X, Y, Z and b0. The comments even have to explain what "g" or "f" means. The public method that detaches the message listener is called i0, so callers like the conversation view's teardown and the adapter test cannot tell what it does without reading it. I want descriptive names throughout, with the detach method named for what it does. Behaviour must stay exactly the same.

The adapter keeps a live list of messages. It places an optional history-loading row at position 0 and adds up to two rows after the messages: an agent-typing row when the typing flag is set, and a footer row when the footer state isn't NONE. Y returns the history row count (0 or 1), and W counts the trailing rows. X maps a position past the messages to the typing or footer view type, or -1. b0 turns an adapter position into a list index by subtracting Y. Every listener callback forwards to e only when e is non-null, and i0 sets e to null. The logic is sound. The only problem is that nothing is named for its role.

I'm renaming rather than restructuring. The fields become messages, footerState, agentTyping, messageListener, viewFactory, showAgentAvatar and historyLoadingState. The helpers become getFooterRowCount, getFooterViewType, getHistoryRowCount, getHistoryLoadingViewType and getMessage. I considered replacing the many repeated null-check forwarders with a shared helper or a no-op listener. That would change structure and make review harder, so each forwarder keeps its explicit null check and only the field name changes. The overridden methods with short names (A, b, c, d, f, g, h, k and so on) implement the interfaces l.a, j.b and k.b. Their names are fixed by those interfaces, so they stay. The view factory's methods a, b, c, d, e and the listener's own methods also stay as they are.

I need to watch for name clashes. setAgentTypingIndicatorVisible takes a parameter named agentTyping, and the field will now share that name. The comparison and assignment must use this.agentTyping for the field so it doesn't compare the parameter to itself. setConversationFooterState and setHistoryLoadingState have the same issue with footerState and historyLoadingState. Those two already use "this." where it matters, but I'll recheck every line: an unqualified reference there resolves to the parameter. In setConversationFooterState, the right-hand side of the null-to-NONE assignment reads the parameter, which is what I want. The constructor parameters already match the new field names, and their assignments go through "this.".

The comments refer to the old names, for example "when g is set", "f is not NONE", "d.get(0)", "checks e for null", and the constructor note about b0. I'll rewrite them with the new names so they stay accurate. I'll keep the worked examples, such as position 6 mapping to index 0 with the history row shown and 5 messages, because the arithmetic is unchanged.

i0 is public, so its callers change too. The conversation view's teardown calls it before clearing the presenter, and the adapter test calls it between two rounds of callbacks. Both move to unregisterMessageListener. I should also search the project for any other callers of i0 on this adapter, and for reflection or subclasses touching the private fields, though that's unlikely for private members.

For tests, the existing adapter test already fixes the important behaviour. Forwarding works while a listener is attached. After unregisterMessageListener the call count stays at 38, so nothing is forwarded. It also makes sense to confirm that getItemCount and getItemViewType still order the history row, messages, typing row and footer as before. That includes the -1 returned past the last footer row, and inserting or removing the typing row at messages.size() plus the history offset.